In the upload-count callback, the comment above the `uploadDone` counter has a first line that runs past the line width used elsewhere in the file. It should wrap cleanly with the same wording, so the explanation stays readable and passes line-length style checks.

The callback ignores blank replies. For any non-blank string it parses the reply with `JSONCommonResult.fromJsonString` and then increments `uploadDone` on the activity, whatever the result code. It calls `CarrotUnionActivity.onSubmitCompleted` when `uploadDone` equals `uploadTotal`. The two-line comment describes exactly this, and it is accurate. The only problem is layout: the first line is too long, probably longer than the project's configured limit.

I'll rewrap the comment so the line breaks after "onSubmitCompleted runs once," and the clause about the exact match with `uploadTotal` starts on the second line. Every word stays the same, because rewording could blur the point that blank replies are not counted and that completion fires only on an exact match. The code stays untouched. I could have tightened the prose as well, but that risks a meaning change in a cosmetic edit. Nothing else needs to change. No test is needed beyond confirming it compiles and that any line-length check now passes.